The latest-students list has two problems after a pull-to-refresh. If the server reply cannot be parsed, has a code other than "0000", or has no data, the refresh spinner keeps spinning. If a reply or failure arrives after the fragment's views are gone, the fragment probably crashes. A bad reply should end the refresh and leave the list alone, and late callbacks should do nothing.

In `onResponse`, a parse failure, a code other than "0000", or null `data` returns early and leaves the list and empty view as they are. That part is intended. But nothing on that path calls `pulltorefreshListview.onRefreshComplete()`, so the pull-to-refresh header never closes. The fix is a single `onRefreshComplete()` call just before that early return. I am not moving it into a shared finally-style spot, because the success path presumably does its own list updates and completion further down, and I don't want to change that flow.

The callbacks also touch `pulltorefreshListview` and `emptyTv` without checking whether the view still exists. `pulltorefreshListview` is probably nulled or unbound once the view goes away, so a late reply could throw. I guard both `onResponse` and `onFailure` with an early return when it is null. That also covers the new `onRefreshComplete()` call. I still need to check that `onFailure` ends the refresh further down, and whether `emptyTv` can be stale while the list view is non-null. A test should check that an error-code reply stops the refresh and leaves the list unchanged, and that callbacks arriving after the view is destroyed do not throw.